String literals across the library are resolved through several different helpers: an unclearly named `bek.a`, `StringDecoder.decode` and `EncodedStrings.decode`. Which one a class uses is arbitrary, so readers cannot tell whether they behave alike, and each one has to be maintained separately. All these call sites should go through one shared decoder. Every resolved string, argument name, error message and lookup table must stay exactly as it is.

In `TaggedNumber`, the constructor passes a decoded string as the argument name to `ArgumentCheck.notNull`. Two methods throw `AsposeInvalidOperationException` with a decoded message when `suffix` is null. The last three entries of `SUFFIXES` are also decoded strings, next to three empty literals. All of these go through `bek.a`, whose name says nothing about its purpose. Other classes do the same job with `StringDecoder.decode` or `EncodedStrings.decode`. The plan is to route every one of these call sites through a single `ResourceStringDecoder.decode` and leave the byte arrays untouched. I'd rather do this than keep one of the existing helpers, because none of their names fit well, and keeping one would still leave mixed usage until every caller moved.

The risk is in the lookup data. `SUFFIXES.indexOf(StringHelper.normalizeCase(suffix))` drives the switch statements, so if any decoded entry changed, the suffix-to-case mapping would quietly shift. The same applies to the `CharsetMap` tables in sibling classes. I still need to confirm that the unified decoder gives byte-for-byte identical output to each old helper, including the empty arrays. Tests should pin down the `SUFFIXES` contents and order, the index each suffix maps to, and the exception messages and argument names raised for null input.